Picking a day late in a month and then swiping to the next month can end up one month too far. Starting from January 31, a swipe should show February, but a date shift that keeps the 31st can overflow into March. The calendar tests never cover this: they check that the year view opens and that its tab is selected, but they never pick a date from the year view or swipe between months afterwards. I want a test that pins this path down, so that a forward swipe from January 31 always lands on February.

The year-view test currently opens the Year tab, checks that there is exactly one `CalendarYearView` in the decor view, and checks that only the "Year" radio button is checked. It stops there. The only touch helper is `tap`, which sends a down and an up event at one point, idles the main looper for 500 ms and then calls `settle`. No helper moves a finger across a view, and no helper finds where a piece of text sits inside a view that draws its own content.

The case I care about is the end-of-month overflow. When the month view keeps the selected day of month and steps one month forward, January 31 can roll into early March unless the day is clamped. For that to happen, the month view has to arrive at January with the 31st still selected. Going through the year view does that. Choosing next year's January matters: picking a date ahead of today makes the month view move forward to it and keep the 31st, and that is the state that sets up the overflow.

The year view probably draws its day numbers and year labels straight onto a canvas, so `viewWithText` and other text-based view lookups would likely not find them. Hard-coding tap coordinates would break as soon as the layout or screen size changed. Instead I plan to draw the view into a throwaway bitmap through a `Canvas` subclass that overrides `drawText` and records where a matching string lands. It uses x as given, and for y it takes the baseline plus half of ascent plus descent, which is the vertical centre of the line because ascent is negative. It returns the first hit, or null when there is none. One caveat: I only override the `String` overload. If the year view draws through the `char[]` or `CharSequence` variants, nothing would match, so that still needs a look.

To reach next year, I drag the year list upward from 90% to 10% of its height. Then I scan its children and keep the one whose drawing contains next year's number. If no child matches, `year` stays null and the test fails at the next call instead of tapping something wrong. Inside that child, the first "31" drawn is probably January's, since January comes first. That depends on drawing order, and the toolbar check right after catches a wrong pick: the title has to start with "January" plus next year. I use `startsWith` because I am not sure what else the title holds once a day is selected.

The new drag helper sends a down event, ten evenly spaced moves 20 ms apart, one last move at the same end point at 400 ms, and then the up event. It then idles and settles like `tap`. That final still move brings the release velocity close to zero. A fling would scroll the year list an unpredictable distance, while a still release scrolls it about as far as the finger went. For the `InfiniteViewPager`, a horizontal drag from 90% to 10% of the width should be far enough to turn the page even with no fling.

The test then checks that the toolbar title equals exactly "February" plus next year. It also takes a screenshot so a failure is easy to inspect. The file needs imports for `Paint` and `InfiniteViewPager`. No other file changes with this.